In HomeFileAdapter's selection toggle, the variables holding the check icon's drawable level are named `task` and `newTask`. That reads as if they were about tasks and misleads anyone changing selection behaviour. They should be renamed to match what they hold, with behaviour left exactly as it is.

When a listener is set, the click handler reads `checkView.getDrawable().getLevel()` into `task`. It computes `newTask`, starting from 1: a level of 1 becomes 2, a level of 2 becomes 1, and anything else stays at 1. It applies that with `setImageLevel` and then adds `ifile` to `selectedFiles` when the new value is 2, or removes it otherwise. The values are drawable levels, so I am renaming them `level` and `newLevel` everywhere they appear, including the final comparison against 2. I am not turning the branching into a ternary or a constant, because this is a naming fix and the mapping has to stay exactly the same.

The same pass renames `temp` to `sameRatio` in Camera2Controller's `chooseBestSize`, again with no logic change. Nothing outside these methods refers to the locals, so nothing else needs updating. Existing tests of the selection toggle should pass unchanged: level 1 to 2 adds the file, 2 to 1 removes it, and any other level falls to 1 and removes it.